The list dialogs (the top‑100 leaderboard, the Facebook friends list, and the challenges received and sent) should scroll to the last row without the adapter rebinding or announcing changes while the rows stay the same. A list that keeps rebinding makes scrolling stutter and may never settle. Tests should catch this, so each of these dialogs needs to be checked this way.

The shared test base already has helpers for reading text and finding rows, but nothing that exercises a shown ListView the way a player would. I want one helper that takes one or more ListViews. For each list it registers a DataSetObserver on the adapter that counts onChanged calls, then scrolls with setSelection to getCount() − 1. It runs the main looper one task at a time, at most 50, because idling until empty would hang if a list keeps rebinding. Afterwards it asserts that getLastVisiblePosition equals the last index and returns the count, so callers can assert it is 0.

It takes varargs so the two challenge lists in one dialog can be checked together with a single shared counter. The tests should assert zero changes for the leaderboard's 100 rows, the friends dialog, and the listview_subiti and listview_effettuati pair. The adapters probably need fixing elsewhere so they stop calling notifyDataSetChanged from getView or from listeners that fire again on every bind.